The Gson type adapters for our response classes no longer compile: their list-field adapters are assigned from `gson.getAdapter(TypeToken.getParameterized(List.class, …))`, and the compiler rejects that assignment. The build must compile again, and every list field must still deserialize with its proper element type.

In each `GsonTypeAdapter` constructor, list fields such as `discountsAdapter` and `extrasAdapter` are set from `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))`. `getParameterized` yields a wildcard-typed token, probably `TypeToken<?>`. So `getAdapter` returns a `TypeAdapter<?>`, and that cannot be assigned to a field declared as `TypeAdapter<List<X>>`. At runtime the adapter is correct, since the parameterized token carries the element type. The problem is only the static type.

I'll cast each result to `TypeAdapter<List<X>>` with the field's exact element type. One alternative is an anonymous `new TypeToken<List<X>>(){}`, which avoids the cast but adds a class per field. Another is raw `List.class`, which would lose the element type. The cast is unchecked, so the compiler may warn, but it is sound because the token and the cast name the same type. The same fix applies to every adapter built this way, including `String`- and `Integer`-element lists. A test should deserialize JSON with populated lists and check that the elements have the expected types, for example that discounts parse as `DiscountResponse`.